When picking an SOS contact, a phone number longer than 11 characters (after spaces are stripped) gets its first three characters dropped. That goes wrong for any length other than 14: the number in the edit field ends up too long or cut short. The field should always hold the last 11 digits. Separately, when reading the contact's has-phone-number flag throws, the early return leaves both open cursors unclosed. They should be released.

In the contact-pick flow, the code reads HAS_PHONE_NUMBER inside a try. On an exception it prints the stack trace and returns, but `idCursor` and `cursor` stay open. I close both before that return. I should check that nothing later in the method closes them again, and that both are non-null at that point. It looks that way, since the index lookup already ran on them.

In the number dialog's click handler, `pho` has its spaces removed. When its length is over 11, it is cut with `substring(3, ...)`, which assumes a three-character prefix such as "+86". A 13- or 15-character number then leaves 10 or 12 digits in the field. Taking `substring(pho.length() - 11)` keeps the trailing 11 digits whatever the prefix is, and numbers of 11 characters or fewer still pass through unchanged. I update the comment to match. A test should check inputs of 13, 14 and 15 characters, plus one with spaces, and confirm each yields its last 11 characters.